The "unknown response" toast runnables name the task they hold after the screen ("progressNotesEntry", "progressNotesList"), even though the object is a SaveNoteTask or SavedNotesTask. That misleads anyone reading them. The field and constructor parameter should be named for what they really are: the task that owns the runnable.

ProgressNotesSaveUnknownResponseRunnable keeps a ProgressNotesEntryActivity.SaveNoteTask in a public final field called progressNotesEntry. In run() it reaches through that field to progressNotesEntryActivity to show a short "Unknown response" toast. The name makes the field look like an activity, but it is a task, and the activity sits one hop further in. I'm renaming the field and constructor parameter to "owner" so the chain reads as "the owning task's activity". The load-side twin, ProgressNotesLoadUnknownResponseRunnable, gets the same name for its SavedNotesTask field so the two stay parallel.

This is a pure rename. The behaviour, the toast text and the duration do not change. The field is public, so I still need to search the project for any outside reads of progressNotesEntry or progressNotesList. Callers that pass the task positionally to the constructor are not affected. I'm tidying other names in the activity at the same time, such as c becoming calendar and uri becoming params. No new test is needed beyond making sure the code compiles and the toast still shows.